The navigation callback interfaces have method names that don't match their behaviour. setMuted deletes the route, onWake closes the navigator, onMessage speaks text, and onLocation checks route proximity. This makes the navigator flow hard to read and easy to misuse. Callback names should state what each call does.

NavigationCallback and CameraListener declare methods whose names describe something else. DirectionsActivity's setMuted logs "deleteRoute" and tears down the route. NavigatorFragment calls onWake when sign 4 marks the route's end. onLocation returns whether the location is near the route, and a false result shows the reload panel. isActive is called for its side effect of starting routing. setTilted picks "my location" as start or end. I'll rename each misnamed method in both interfaces to the behaviour it has, among them useMyLocation, speak, isNearRoute, deleteRoute, closeNavigatorFragment and startRouting. The shared pair useMyLocation and startRouting must keep identical signatures so one class can implement both interfaces.

This is a rename only, with no behaviour change. Every implementer and caller has to move together: DirectionsActivity, NavigatorFragment and DirectionFragment, plus probably other implementers that still need a look. Parameter names follow suit, so shouldResetLocation becomes resetSearch or loadHistory. Comments that cite the old names need updating too. The build compiling is the main check. A test could pin down that the close and cancel buttons call deleteRoute(false) and then closeNavigatorFragment.